Video uploads to "vod/upload" never report a usable result. The endpoint wraps its reply in the backend's usual envelope (a code, a message and a data payload). The uploader reads the body as if it were the bare publish result, so it gets no video info and misses the server's errors. Successes should deliver the real result, and non-zero codes should be reported as failures with the server's message.

Right now, when the HTTP response is successful, the callback deserializes the body text directly into TXUGCPublishTypeDef.TXPublishResult with Gson. Non-2xx responses go through failure(response.code(), text). The backend answers inside its standard envelope, so Gson probably maps few or none of the top-level fields onto TXPublishResult. The listener gets an empty result. An application-level error sent with HTTP 200 looks like a success.

The project already has ResponseData in com.callevan.order.network, which probably models that envelope with getCode, getMsg and getData. So I parse into ResponseData<TXPublishResult> through a Gson TypeToken. I use that instead of writing a second result class, and the wrapper stays consistent with the rest of the network layer. A code of 0 yields getData(). Any other code goes to the existing failure helper with the envelope's code and message, so envelope errors reach the listener the same way HTTP errors do. Edge cases that still need a look: a null data field on success, and Gson returning null for an empty body. A test should feed both a code-0 envelope and a non-zero one, and check the result and the failure code and message.